The order list's page count is wrong. It adds a phantom page whenever the total is an exact multiple of ten. It also never updates after a pull-to-refresh or an argument change, so load-more runs on a stale total. The page count should always match the current total.

Right now totalPage is computed only while it is still 0, as total / 10 + 1 with long division. That formula gives 3 for a total of 25, which is correct. For an exact multiple such as 30 it gives 4, one page too many, so load-more asks for a page that has no orders. And because the value is only ever set once, a refresh or an argument update keeps the first total even if the order count has changed since.

I'll switch to ceiling division, (total + 9) / 10. That gives 3 for both 25 and 30. I'll also recompute whenever statusHelper.getPageIndex() is 1, because page 1 is what a refresh or an argument update fetches. An alternative is to reset totalPage to 0 in every refresh path, but keying off page 1 keeps the logic in a single place. The same fix belongs in the sibling list fragments and activities that copied this formula. A test should check that totals of 0, 25 and 30 give 0, 3 and 3 pages, and that a page-1 reload with a new total updates totalPage.